The weather helper methods have vague, overloaded names. `formatDate`, for example, means different things depending on its arguments, and some helpers sit in the wrong utility class. I want clearer, distinct helper names so call sites say what they do. The daily forecast list must look exactly as it does now.

Right now the daily forecast adapter builds the short weekday with `WeatherUtils.formatDate(dailyItem.getTime() * 1000L, timeZone, "EEE")`. It picks the row icon with `WeatherUtils.getIconResource(dailyItem.getIcon())`. Meanwhile `DayTemperatureAdapter` calls a different `formatDate` overload with the raw time and a context. So one name hides two conventions: milliseconds plus a pattern in one, unscaled time plus a context in the other. That makes it easy to pass the wrong unit. The utilities are being renamed and split, so this adapter has to move to the distinct names. I rename the helpers rather than keep an overload with a comment, because a distinct name makes the unit difference visible at every call site.

The behaviour here should not change. The seconds-to-milliseconds scaling stays, as do the "EEE" pattern, the forecast's time zone, and the rain-probability block. Any remaining callers of the old names probably need updating too, and compilation should flag them. A test should pin a known timestamp and time zone to the expected weekday, and check that each icon key maps to the same drawable as before.